The information detail screen decides whether a tapped URL opens in the in-app web view or goes out as an app URL scheme. It relies on an `isHttp()` extension from the datamodel module that should no longer be used. It needs to keep the same routing through the shared core networking utility, so the module builds against the current core and datamodel APIs.

Today `InformationDetailPresenter`, once `information.url` is non-null, calls the `isHttp()` extension from `jp.elteFen.datamodel.extensions` on `information.url!!`. If that returns true, it calls `view.moveToWebView`. Otherwise it calls `view.openUrlScheme`. Nearby modules are being adjusted to match changed core APIs: properties are becoming getter functions and `LoginManager.isAccountConnected` is becoming a property. I'm moving this check to `URLUtils.isHttp` in `jp.elteFen.core.toolkit.net` so scheme detection lives in one shared place rather than in a datamodel extension.

`URLUtils.isHttp` probably takes a nullable argument and returns a nullable Boolean, so I compare it with `== true`. That makes a null result fall through to the URL-scheme branch, as a false result already did. The null check just before it still guards the branch, and the remaining `!!` and `as Uri` uses stay as they are. Whether the datamodel extension is still used elsewhere needs a look before it goes.

A test should pin down the routing:
- an http or https Uri goes to `moveToWebView`
- a custom scheme goes to `openUrlScheme`
- case and odd schemes behave as they did before